The helper that saves game progress (current level, money, highest level, click count and the start value) opens every preferences file with a bare literal 0 as the mode. A reader has to know that 0 happens to mean private access, and the class comment repeats the magic number. I'd like the storage mode to be spelled out by its named meaning everywhere it's used, and the documentation to say the same. Stored data, file names, keys and defaults must stay exactly as they are, so existing players keep their progress.

Right now each read and write method in FileUtil calls context.getSharedPreferences with one of the file-name fields (LEVEL_NUMBER, MONEY_NUMBER, HIGHEST_LEVEL, CLICK_NUMBER, START_TIME) and the integer 0 as the mode. Ten call sites pass that literal, and the class javadoc describes the files as opened in "mode 0". The behavior is fine. The number just tells nobody what it means, and someone skimming the class could wonder whether 0 is deliberate or a placeholder.

The fix is to pass Context.MODE_PRIVATE at every call site and to say MODE_PRIVATE in the comment too. MODE_PRIVATE is the framework constant whose value is 0, so the compiled behavior doesn't change: same file, same access mode, same contents. I'm not adding a class-level constant or a shared helper that opens the preferences. A helper would remove the repetition, but it would change the shape of ten methods for what should be a readability-only edit. The framework already gives the name I need, and Context is already imported.

What has to stay fixed matters more than what changes. The class comment warns that renaming a file or a key loses stored progress. So I'm leaving the file-name arguments, the keys ("level", "money", "highest_level", "click", "start") and the defaults untouched. The defaults are 1 for level, 300 for money, 0 for highest level and click, and 1 for start. The writes keep using commit(), so each value is still written synchronously before the method returns, as the existing comment says. I'll also check the other mode constants. MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE are deprecated and unwanted, and MODE_MULTI_PROCESS is a flag I don't want to start setting, so MODE_PRIVATE alone is right.

No other file needs to change for this. It's still worth a quick search of the project for other getSharedPreferences calls that pass a bare 0, so the convention is consistent. Any other code that opens these same file names should already use mode 0 and will stay compatible. Nothing here touches the callers of writeLevel, readMoney and the rest, because the signatures stay the same.

A test should pin down that storage is unchanged rather than test the constant itself. Under Robolectric or an instrumented context, each write/read pair should round-trip: writeLevel then readLevel returns the written value, and the same for money, highest level, click and start. On a clean context each read method should return its default: 1, 300, 0, 0 and 1. A useful extra check is to write a value by opening the named preferences file directly with the same key and mode 0, then read it back through FileUtil. That shows data saved before the change is still found afterwards, which is the whole point of keeping file names and keys fixed.